The response model code for bank data (ValidBank and its nested AccountSummedTotal) is written against short, meaningless identifiers: marshaller, reader and writer types like n_2, o and p_2, a field-descriptor type s_2, and one-letter methods such as f, h, e, b, j and c. Nobody can tell which call writes a string, an int, a custom scalar or a list without looking it up, so mistakes are easy. The code should read in terms of the GraphQL client's own response field, reader, writer and marshaller API, matching the related query and fragment classes, with no change in behaviour.

Right now ValidBank builds its marshaller as an n_2 whose marshal takes a p_2 writer. It reads through an o reader and describes its sixteen fields with s_2 factories. The class doc comment maps the letters: h is strings, e is the Int, b is custom scalars and a is Boolean. Inside marshal, though, the writer letters differ: f writes strings, h writes the Int aspspId, e writes custom scalars cast to s_2.d_2, b writes Booleans and d writes the list. On the reader side, j reads strings, g the Int, c custom types, b Booleans and h the list. The same letter means different things on the factory, writer and reader, and that is the real problem. Reading the code means keeping three lookup tables in my head.

These calls line up one to one with the Apollo runtime API, which the related classes (GetCurrencyRatesQuery, Account, GetOperationsElasticQuery) are moving to as well. So I'm renaming to ResponseFieldMarshaller, ResponseWriter, ResponseReader and ResponseField. The factories become forString, forInt, forCustomType, forBoolean and forList. The writer calls become writeString, writeInt, writeCustom, writeBoolean, writeList and writeObject, and the reader calls become readString, readInt, readCustomType, readBoolean, readList and readObject. The s_2.d_2 cast becomes ResponseField.CustomTypeField. I could add typealiases or more comments over the old names instead. That would leave two vocabularies in the same package and still hide the types at every call site. Using the library names directly keeps this file consistent with its neighbours.

Behaviour must not move. Every FIELDS entry keeps its response name, field name, null arguments and nullability flag. __typename stays the only non-nullable field, so the !! in both map functions still throws on a missing value. The custom scalars keep their GraphType: DATETIMEOFFSET for expirationDateTime and lastAccessDateTime, LONGGRAPHTYPE for accountKey, and DECIMAL for amount and availableAmount. The reads keep their type arguments (Date, Long, BigDecimal), so amounts still arrive as exact BigDecimal values. The field order is unchanged. map reads by index into the constructor, so any reordering would silently put values into the wrong properties.

The cast to CustomTypeField is only valid at indices built with forCustomType. In ValidBank those are 10 and 13, and in AccountSummedTotal they are 1, 3 and 4. I have to keep each cast on the right index, or it fails at runtime with a ClassCastException. In the list path, a null element is still handed to writeObject as a null marshaller instead of being skipped. That keeps list length and positions intact, and listItemReader.readObject delegates to AccountSummedTotal.map the same way as before.

This only compiles if everything that talks to these classes agrees on the types. Callers that pass a reader into ValidBank.map, or use createMarshaller's result, probably have to move to the same API at the same time. So do other fragments in this package, like Account. The imports swap the a3 and y2 packages for the com.apollographql.apollo.api ones. A few comments still mention s_2.d_2 and the old letters, and they probably need a follow-up wording pass so they don't confuse readers later.

A test should round-trip a ValidBank: marshal it through the writer, map it back through the reader, and check equality. It should cover several cases: a mix of null and non-null optionals, Dates in both DATETIMEOFFSET fields, BigDecimal amounts with many decimal places that must come back exact, and an accountSummedTotals list with a null entry in the middle whose position is kept. A second case should confirm that a missing __typename still throws. Checking that each FIELDS entry has the expected name, type and nullability would catch any slip in the factory mapping.